Toast calls in AddQuestionActivity pass a bare 0 as the duration argument to Toast.makeText. This affects the "最多只能上传三张图片" limit message, the "内容不能为空" validation, the "请检查网络是否连接" network failures and the "图片添加失败" out-of-memory case. The literal hides its meaning, and lint flags it as a wrong-constant usage. The same pattern turns up in other fragments, such as StudentNoteFragment and CourseDetailFragment. Every toast should state its duration through the named Toast constant, so readers and tooling can see what is meant. What users see on screen must not change.

Right now every Toast.makeText call in AddQuestionActivity passes 0 as its third argument. That covers the camera branch and the gallery branch when three images are already attached, both arms of the empty-content check, the two network-exception handlers posted through handle, the OutOfMemoryError catch around PhotoUtil.getBitmapFromUrl, and the onFailure callback of the upload request. In Android's Toast API, 0 is the value of Toast.LENGTH_SHORT, so every one of these toasts already shows briefly. The problem is readability and lint cleanliness, not behaviour.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. Because the constant's value is 0, this preserves the current short duration exactly. I could switch some of these to LENGTH_LONG, since network errors might deserve a longer display, but that changes what users see and is a separate decision. I also considered a small helper for showing toasts. That would add a new abstraction across many files for what is a mechanical rename, so I keep each call site as it is and only change the argument.

A few things need care. The contexts differ: some calls use AddQuestionActivity.this, some use this, and several use getBaseContext(). I leave them all untouched, because this pass only changes the duration argument. Two calls sit inside lambdas posted to handle, and the constant resolves the same way there. One call has trailing whitespace after show(), and I won't touch that line beyond the argument. The empty-content branch shows the same "内容不能为空" toast in both arms and only differs in whether content.requestFocus() runs. That logic stays as it is.

Other files have the same literal. StudentNoteFragment uses it in its request-failure and network-failure paths, and CourseDetailFragment uses it in its "开始下载" and "已添加到缓存列表" download toasts. I'm updating those in the same sweep so the project is consistent. Toast is probably already imported wherever makeText is called, so no import changes should be needed. I should still confirm each file compiles, and grep for any remaining makeText calls that pass a bare 0 or 1.

There is little runtime behaviour to test, since the compiled value is identical. The checks that matter are that the lint warning about a wrong Toast duration constant no longer appears for these files, and a quick manual pass. Attaching more than three images, submitting empty content, and submitting with the network off should each still show a short toast with the same text as before.